Feed view holders load images through ImageLoader2, whose entry points are inconsistent: displayImage, display, displayWithContext, load and loadWithAppContext all do roughly the same job. The option builder is just as uneven, with names like radius and setType. Every image call in the view holders, this special-column holder included, should go through a single loader with one display method and clearly named options. That way callers stop picking between near-duplicates, and the old loader can eventually be dropped.

SpecialColumnViewHolder makes three image calls. The column icon, m24IconIv, uses the icon_zhuanlan placeholder and error drawable, and falls back to setImageResource when there is no url. The main picture, mImage, is loaded from a resized pic_path. The video thumbnail, mVideoIv, is loaded from the raw pic_path. All three already go through ImageLoader2.displayImage with an ImageOptions and App.c() as the context. So here the move is a straight swap: I import ImageLoader instead of ImageLoader2 and call ImageLoader.displayImage with the same arguments. The options builders in this file only use placeholder and error, so none of the option renames touch it.

The need comes from the other holders. They reach ImageLoader2 through display, displayWithContext, load and loadWithAppContext, and they build options with radius and setType. I could keep ImageLoader2 and add aliases, but that leaves two loaders and the same confusion. Migrating every caller to ImageLoader.displayImage gives one entry point. In the same sweep I rename radius to cornerRadius and setType to shape wherever they appear.

The behaviour that matters is that nothing visible changes. The placeholder and error drawables, the resized URL, and the icon's fallback branch all stay as they are. I still need to check that ImageLoader.displayImage accepts the App.c() application context the same way ImageLoader2 did, since callers that used loadWithAppContext or displayWithContext now share one method. A quick check should confirm that images, placeholders and the video thumbnail still render in the special-column item. A compile-level search should confirm that no ImageLoader2 references remain in the other changed holders.